The user sync breaks on directory data that is slightly incomplete. If a parent group such as Staff has no value for the configured group-name attribute, its members should still sync to the identity provider. Today they probably fail or are dropped, and a missing attribute on one group should not block a whole branch of users. The delete sync should also keep an IdP user like "alice.anders" (primary email alice@example.com), not only the admin and the excluded users. With the group-name attribute set to cn, the Staff group should still sync by its cn even when its sAMAccountName is gone.

The sync walks each directory user, resolves the groups it belongs to (including parents such as Staff), and reads each group's name from the configured group-name attribute. The login handler had the same kind of flaw: it read pwdLastSet straight off the attributes and failed when the entry had none. I suspect the group lookup does the same with the name attribute. If a group has no sAMAccountName, reading it probably throws, and that error ends processing for the user who owns the group. Then alice never reaches the IdP even though her own entry is fine. This needs to be confirmed in the sync handler.

The fix I want is local. A group whose name attribute is missing contributes no name, and the user and their other groups carry on. I prefer this to a global fallback such as switching to cn, because the admin chose the attribute on purpose and quietly using another one would create IdP groups with names they did not expect. When the attribute is configured as cn, the same Staff group still has its cn. So in that mode it must still show up, and alice's groups must still read "Engineering Staff".

For the delete sync, the existing test already checks that olduser is removed while keepme and the admin stay. I am adding alice.anders, an IdP user with alice@example.com, and it must also survive. I think the reason is that it corresponds to a directory user, most likely matched by email rather than username. I need to check how the delete pass decides that an IdP user is gone from the directory before I settle on the matching rule.

The tests remove sAMAccountName from cn=Staff,ou=Groups,dc=example,dc=com through the test directory before syncing. One test keeps the default settings and only checks that alice arrives with group names starting with "Engineering". That leaves the treatment of Staff open in that mode while requiring that she syncs. The cn test removes the attribute too, to show the choice of attribute is actually respected. The delete test waits until olduser is gone, then checks that alice.anders, keepme and the admin are all still present.